The order total screen's callbacks interface no longer matches the code on either side of it. The view model calls methods that are not declared there, and the presenter answers under other names. The link handlers expect a URL, but what arrives is the tapped link's text. Loading, dialog and edit-section entries remain that neither side seems to use. I want the interface to describe the real contract between the two, so both sides line up with it and readers can trust it.

Today OrderTotalCallbacks declares per-agreement handlers such as onTermsOfSaleClick and onReturnPolicyClick, each taking a URL. It also declares setLoadingVisible, dismissDialog, onPlaceOrderClick and three edit-section clicks. The view model's real calls are submits, a terms checkbox toggle, and link clicks that carry the link text. The navigation listener's show methods take that text as the dialog title, and the fragment fills in the address, so resolving URLs in the callback layer is the wrong place. I will rename the link handlers and make them take the link text. Setting loading visibility is a view concern and now sits on OrderTotalView. The dialog and edit entries are probably dead, but I should search for callers before dropping them.

The return policy has no dedicated handler, so it goes through a general onLinkClicked. The Prop 65 link lives in the notice text, matching the view's setNoticeText/setNoticeVisible, so it gets onNoticeLinkClicked.

The awkward part is payments. The view model also calls onKlarnaSubmit, onAfterpaySubmit and onPayPalSubmit. The presenter's remaining answers are onPlaceOrderClick, onCheckoutError and onPaymentCanceled, and each tracks the place-order click before handing over to the view. Nothing says which answer pairs with which call, so I will declare the presenter's names and leave a note rather than guess.

Tests should check that each link callback passes the link text to the matching show method, including the return policy and the notice. They should also cover the checkbox and both submit paths.